On the wallpaper detail screen, the confirmation toasts after actions like applying or reporting can be raised from whatever thread the finished work resumes on. Off the main thread that can crash or show nothing. Toasts should always appear reliably, whichever thread triggers them.

Right now the local `toast` helper in WallpaperDetailScreen calls Toast.makeText(...).show() directly on the calling thread. It is called after apply and report work completes, and that work probably resumes off the main thread. Toast needs a Looper thread, so a call from a background dispatcher can throw or misbehave. I could try to track down every call site and make each one switch back to the main thread, but fixing the helper itself is simpler. Having it launch on Dispatchers.Main in the existing composition `scope` covers every caller at once. The cost is that the toast is posted rather than shown at once, and a toast launched after the screen leaves composition is dropped because `scope` is cancelled. That is acceptable.

Tests should drive apply ("Both") and report ("Copyright") on the detail screen. They should assert that the WallpaperManager shadow holds system and lock bitmaps and that the stub server records the report, without any exception from the toast. Because work now finishes off the main thread, the shared test waits have to advance the main looper in real time, or posted work never runs under Robolectric.